ProductListener still reads the billing response code from the bare field `billingResult.a`. The billing code around it now uses the real Google Play Billing classes, where the response code is read through the public accessor `getResponseCode()`. The listener should read the code that way, so it compiles against the library and keeps reporting success and failure correctly.

In ProductListener, three callbacks read `billingResult.a` as the response code. Two are product-details callbacks, which store the code in `countdownState.element` and add the returned list to the collected product details. The third is a purchases callback, which keeps purchases only when the code is 0 and the list is not empty, then increments `countdownState.element`. The surrounding billing code now imports `com.android.billingclient.api.BillingResult` directly, and PurchaseHandler reads `getResponseCode()` rather than `.a`. So in this listener the unclear field `a` is the odd one out. It probably does not line up with the public API.

I switch each of the three reads to `getResponseCode()` and leave the logic untouched: the same comparison to 0, the same `isEmpty` check, and the same counter increment. The imports in this file still need a look so they point to the right `BillingResult`. A test should cover three cases. A product-details callback should store the exact response code and add every returned product. A purchases callback with code 0 and a non-empty list should add the purchases. A callback with a non-zero code or an empty list should add nothing, but the counter should still increase.